Push notifications that carry an image download it as the large icon, but the image stream and HTTP connection are never closed. Repeated pushes can leave connections and sockets open in the messaging service. Separately, a background message that has no "data" payload currently stops all further handling of that message, even though only the receipt report needs that payload. `sendNotification` also fails if it is given no server response. I want connections released after every icon download, payload-less background messages handled normally, and a missing response skipped quietly.

Both notification paths in AppFirebaseMessagingService fetch the large icon the same way. They open a URLConnection through FirebasePerfUrlConnection.instrument, call getInputStream, and pass the stream to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. This happens on success, and it also happens when decoding throws or returns null. I plan to wrap the stream in try-with-resources so it closes in every case. In a finally block I also call disconnect when the connection is an HttpURLConnection. The instrumented wrapper is typed only as URLConnection, so the instanceof check is needed, and a non-HTTP connection simply skips the disconnect. Decoding stays the same: a null bitmap still means no large icon.

The receipt-reporting block in the message handler runs when the app is not in the foreground. Inside it, a null "data" extra triggers a return. That return leaves the whole handler, so the handling after the block never runs for a background message without a payload. The comment there says receipt is reported only when a "data" payload exists. Only the reporting should depend on the payload, not the rest of the handling. I will fold the null check into the outer condition, so a message without data skips just this block and falls through. The inner null check becomes unreachable in practice, but it is harmless and I will leave it.

sendNotification reads resp right away, for example the image URL. A null response would throw, so I will log at debug level and return before NotificationUtil.init. I should still check whether its callers can actually pass null, but the guard costs little either way.

Tests should cover three things. First, the icon connection is disconnected and the stream closed both after a normal decode and when getInputStream or decoding throws. Second, a background message with no "data" extra still reaches the handling after the receipt block. Third, sendNotification with a null response posts nothing and does not throw.